When the news list can't reach the server, pulling to refresh or tapping "load more" leaves its spinner running forever, and the user is never told why. A failed next page is also skipped for good, because the page counter has already moved on. A failed load should end at once, tell the user to check the network, and fetch that same page on the next try.

In NewsListActivity the request's onError callback is empty. onSuccess posts a message to the handler, and that message is what stops the XListView's refresh and load-more animations. A network failure therefore leaves both spinners running. onLoadMore increments page before calling postHttp, and nothing ever undoes that, so a failed page 2 means the next pull asks for page 3. I will make onError call listView.stopRefresh() and listView.stopLoadMore() directly. It will decrement page when page > 1, so a failed first page or refresh keeps its value. It will also show a short Toast with R.string.check_net. I also want to fix the comments: the onSuccess one and the onLoadMore one now misdescribe the error path. The JSON-parse failure still sends nothing, and I'm leaving it alone. The onSuccess comment should keep saying that.

I am making the same kind of fix in CaseSelectActivity's onError so both lists behave alike. There it cancels the timer, decrements page, and sends TIME_OUT. A Robolectric test should load the first 20 rows, stop the server, and click the footer. It should then see the check_net toast, restart the server, click again, and end up with 25 rows, which shows the same page was fetched again.